The Whisper entity class is full of casts that add nothing: registry lookups for the spawn biome and for the three sounds are wrapped in casts to the type they already return, the leap strength is written as a cast double, and the particle code casts values back and forth between float and double. This makes a small class hard to read and hides what the math does. I want it tidied so it reads as plain Java, with the same spawning, sounds, AI and particle effects as now. Matching cleanups in related entity and procedure classes should stay consistent with it.

Right now `init` builds the spawn biome array by looking up "empty_dimension:universe" in `Biome.field_185377_q` and casting the result to `Biome`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same against `SoundEvent.field_187505_a`, wrapping each lookup in a cast to `SoundEvent`. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The particle loop builds positions as `(double)((float)x + random.nextFloat())` and velocities as `((double)random.nextFloat() - 0.5D) * 0.8999999985098839D`.

The cause is noise, not a bug. The registry lookup probably returns the registry's element type directly, so the `Biome` and `SoundEvent` casts do nothing and can go. I'll confirm that against the registry type before removing them, because if the lookup were untyped the code would stop compiling. `(float) 0.8` and `0.8f` are the same constant. In the velocity lines, the `(double)` on `nextFloat()` changes nothing, since subtracting `0.5D` already widens the float to double. The values stay the same.

The position lines need more care. If `x`, `y` and `z` are ints, then `(float)x + nextFloat()` and `x + nextFloat()` are both float additions widened to double, and nothing changes. If they are doubles, dropping `(float)x` means the sum is done in double instead of first narrowing the coordinate to float. That keeps more precision at large coordinates and can move particles very slightly. I still need to check the declared type of these parameters. Either way each particle still starts from the coordinate plus an offset in [0, 1). The existing comment about the "truncated position" should be checked to see whether it still describes what happens. I'm leaving the odd `0.8999999985098839D` literal alone, because changing it to `0.9` would be a real change in value rather than a cast cleanup.

I'm removing the casts rather than adding explicit locals or helper methods for the lookups. A helper would add a name to a class that only needs to read clearly, and the lookups are one-liners. The behaviour the comments describe stays as it is. A failed biome lookup still leaves a null in the array. The spawn call still uses weight 3, group size 1 to 1 and the monster category. The enchantment-table particles still go out four per call with velocities of roughly ±0.45 per axis.

The same kind of cleanup belongs elsewhere for consistency: the sibling entity classes and the Whisper water procedure have the same redundant numeric casts, cast lambdas and empty varargs arrays. Those should be tidied in the same pass so the style stays uniform. That is background here, not something this class depends on.

A test should pin down that nothing observable moves. The spawn entry for `EntityCustom` should register with weight 3, group size 1 to 1, in `MONSTER`, for the universe biome. The three sound getters should return the same registry entries for "empty_dimension:Whispers", "item.flintandsteel.use" and "ambient.cave". The leap task should get 0.8f. For the particles, with a seeded `Random`, each position should fall within [coordinate, coordinate + 1) and each velocity component within about ±0.45. If the coordinates turn out to be doubles, the test should compare against expected values computed in double.